The video upload helper still uses the OkHttp 3 static MediaType.parse, which no longer compiles against the OkHttp 4 Kotlin API that the project is moving to. The multipart video upload needs to build and behave as before after the upgrade.

Right now uploadLocalVedio builds a multipart form with times, token, uid and the video file. The file part's body comes from RequestBody.create(MediaType.parse("multipart/form-data"), file). Under OkHttp 4, Kotlin callers get the extension function toMediaTypeOrNull on String in place of that static parse. So I import okhttp3.MediaType.Companion.toMediaTypeOrNull and write "multipart/form-data".toMediaTypeOrNull(). I choose the OrNull form over toMediaType because it keeps parse's behaviour of giving null on a bad string, not throwing. I keep RequestBody.create with the media type first to limit the change, though OkHttp 4 probably marks that overload deprecated in favour of file.asRequestBody. The uploadImg helper needs the same edit. Java callers in other files, such as UserHomeActivity.show and WebViewActivity.show, need new arguments alongside this.

The form field names, the filename and the media-type string all stay the same. The call still goes through RetrofitRequest.videoService.uploadVedio and blockingFirst, inside withContext(Dispatchers.IO). A test should check that the built body has the file part under "file" with file.name as its filename and a content type of multipart/form-data. Its other parts should still be times, token and uid.